The car session does not build against the current package layout, and search and subscription handling misbehave. After a voice or intent search, the screen stack should return to the root and show the first valid place. The subscription toast should use the Android-specific wording that the subscription screen also uses.

Today the session imports `localize` from `dortatec` rather than `app.dortatec`, where the other session classes already live. When `onNewIntent` is unauthorized, it shows a toast keyed `session.subscription_required`. `SubscriptionRequiredScreen` is moving to `session.subscription_required_android`, so I am switching the toast to the same key to keep the two messages consistent.

On a non-empty search result, the code calls `screenManager.i()`, whose meaning is unclear. It then hands the whole filtered list to `onSearchResult`. I am replacing the call with `popToRoot()`, matching how `CarNavigationBridge` now resets the stack. The list screen acts on one place, so I pass `results.filterNotNull().firstOrNull()`. If every entry is null, this yields null rather than an empty list. I still need to check that `onSearchResult` takes a nullable single place and handles null sensibly.

A test should cover three things. After a search with results, only the root remains on the stack. The first non-null entry is delivered. The unauthorized path shows the `_android` string.